The background transfer code in MemoryLocationTask is hard to follow because several locals have names that are meaningless or misleading. There is a one-letter timestamp, a one-letter boolean that reads like an exception variable, a one-letter chunk total, and a string called "hexcommand" that actually holds the tag's response decoded as UTF-8. Anyone changing the polling timeout, the read loop or the ACK/NAK status check has to work out these meanings first. I want these locals to have descriptive names so the read and write paths can be reviewed safely. The task's behaviour must stay exactly the same.

In `doInBackground`, the method stores the current time in `t` and busy-polls `channel.isTransferDone()`. It calls `cancel(true)` and returns null once more than 500 ms have passed since `t`. Later, after `channel.readBlock()`, it decodes the first `frameSize` bytes into a string named `hexcommand`. For a read request (`'O'`), it computes `writeChunkCount` from `length` and `frameSize` and copies that total into `c`. The total goes to each `StepProgressUpdate` posted to the UI thread. A boolean `e` starts false and is set true when `waitForWrite(100)` throws, which breaks out of the chunk loop. After the loop, the ACK/NAK inspection of the response tail runs when the request is a write (`'I'`) or when `e` is true.

Nothing here is broken at runtime. The problem is that the names hide what the code means. `e` is the worst: it sits right next to a catch clause with the exception named `ex`, so a reader naturally assumes `e` is an exception rather than a flag meaning "the read was cut short by a wait timeout". `hexcommand` is wrong twice over, because the bytes are a response, not a command, and they are decoded as UTF-8 text, not hex. `t` and `c` force the reader to trace their assignments to learn that one is the poll start time and the other is the total number of read chunks captured before the countdown.

I'll rename them to `startTime`, `responseText`, `readTimedOut` and `totalReadChunks`, and change only those identifiers and their uses. I could rework the surrounding code instead. The repeated `b = response[...]` assignments and the `aa` binary-string formatting look like leftover inspection code, and the decoded string is probably never read after assignment. Those should get a separate look, though, and not be mixed into a rename. Removing or restructuring them would mean judging behaviour, while a pure rename can be checked by reading alone.

I need to check each rename for capture or shadowing. `startTime` must not clash with any field or outer local in the method. `readTimedOut` is declared before the `if` on the request type and must still be assigned on both branches, so it stays definitely assigned where the status check reads it. `totalReadChunks` must be effectively final, or at least unchanged, where it is passed to `StepProgressUpdate`. It is assigned once before the `do` loop, so that holds. Both assignments of `responseText`, the initial one and the one inside the loop, need the new name, or the code will not compile.

No other files should need changes, since all four are method locals. The comments about the 500 ms cancel and the ACK/NAK rule already describe behaviour rather than variable names, so they stay valid.

Because behaviour must not change, tests should pin down what the renamed variables drive. If the channel never reports the transfer done, the task cancels after more than 500 ms and returns null. A read whose `waitForWrite` throws leaves the loop and then goes through the ACK/NAK check, setting `nak` and `errorCode` from a NAK tail. A read that completes normally skips that check. Every progress update during a multi-chunk read carries the original total chunk count, not the decrementing counter.